The settings sheet has a theme switch, an update-notification switch and a "check for updates" entry, but tapping them does nothing. Turning the theme switch on should choose night mode and off should choose light mode, the choice persisting across launches. The update switch should persist whether automatic update checks run. The check entry should start a manual update check.

The settings class already handles several clicks in the same style, such as the clear-cache handler, which ends by showing "清除成功". The three new controls have no click methods yet, so their taps go nowhere. I follow the existing pattern. For each switch, gvs pulls the view out of sss.setFun: set.26 for theme and set.20 for updates. Then ug reads its "checked" state into kg, and a branch on kg=="true" writes a flag file. Theme writes "night" or "light" to $style/theme. Updates write "0" when on and "1" when off to $download/updata, which looks inverted but is the encoding I keep.

The manual check calls upData.data("手动",0). The automatic path in mian.loadingComplete passes "自动" with the stored value, so upData.data probably decides from the mode whether to run. Tests should fire set.clicki5c37c5d42f18, set.clickica116e4c1dc4 and set.clicki16540b385163 and assert the expected gvs, ug, fw and function commands in order.